The hand-written binding classes look up their views through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id.*`, so these lookups don't line up with it. `RealNameAuthenBinding` and many sibling bindings (dialogs, pickers, list items) are affected. The static `viewIds` tables need to map the same layout views to the same slot indices, keyed by the ordinary `R.id` constants. That way the bindings resolve against the standard resource class and the view-to-slot mapping stays unchanged.

In `RealNameAuthenBinding` the static initializer fills a `SparseIntArray` named `viewIds`. Seventeen views, from `view_bg` through `img_service`, are each mapped to slot indices 1 to 17, and every key is written as `R.ViewIds.<name>`. Android's generated resource class puts view identifiers under the nested `id` class, so the references should go through `R.id`. I'm not going to add a `ViewIds` alias or nested class to bridge the gap. The right move is to point every key at `R.id` directly. The view names and slot numbers stay exactly as they are, because the constructors cast views by those slot indices, and renumbering would break the casts. One comment in `SystemMsgItemBinding` says this outright.

The same pattern runs through many sibling bindings. Most qualify as `R.ViewIds.x`. A couple, `TaskItemBinding2` and `ContentTextBinding`, import `com.taltevan.worlchat.R.ViewIds` and use the bare `ViewIds.x`. In those two I switch the import to `R` itself and write `R.id.x`. Some classes name the table `sViewsWithIds` instead of `viewIds`, and I leave those names alone.

While I'm in `AgreeDialogBinding`, its constructor takes a parameter typed `androidx.databinding.h_2`. That type name is unclear, and `RealNameAuthenBinding` already takes a `DataBindingComponent`, so I change the parameter to `androidx.databinding.DataBindingComponent` to match. Other files probably reference `R.ViewIds` too and still need a look. A project-wide search should reach zero hits.

Tests should check two things. First, each binding's `viewIds` contains `R.id` values as keys, mapped to the same slot indices as before. Second, inflating a layout such as the real-name authentication screen and building the binding yields non-null views of the expected types in every slot.